The exam and questionnaire screen tests each keep their own private copy of the same two helpers. One finds a view by its exact text. The other checks that tapping a row opens the web view on a page served by the test backend, and that the page shows the expected title.

These copies are already drifting. Any later screen test that opens web pages would need a third copy. I want these helpers in the shared test support, so every Robolectric screen test checks "opens this page" the same way.

Today `Backend` is the shared `ExternalResource` that runs the replacement server and idles the looper. It already offers `nextStartedActivity()`, which waits for an activity start and returns its intent. Each test class then repeats two things on top of that. The first is a recursive `withText` that walks a view tree and returns the first `TextView` whose text matches exactly. The second is an `opensPage` check, which the tests call with a path and a title and which hands back the page `Uri` so they can check its query parameters.

I'll move both into `Backend`. `withText` only walks views, so it becomes a public static method. `opensPage` becomes an instance method, because it compares the URL against this server's `channelHost()`, and that probably depends on the running backend. It checks several things in turn:
- the started component is `GWebViewActivity`;
- the `web_uri` extra, up to the first '?', equals the host plus the path;
- fetching that URL returns HTML containing the title inside an h1;
- it then returns the parsed `Uri`.

The cut at `indexOf('?')` assumes the URL always carries a query string. Every current caller reads query parameters, so that holds, but a URL with no query would make `substring` throw rather than fail with a clear message. I'll leave that alone for now. I could have put the view lookup in its own helper class, but `Backend` is already the one support class these tests share.

In `QuestionActivityTest` and `ExamActivityTest`, the private copies go away. Calls become `backend.opensPage(...)` and `Backend.withText(...)`. The tests probably already hold a `backend` rule field, which I still need to confirm. Their now-unused imports need a look. No new test is needed; both existing tests should pass unchanged.